When the network reconnects, the car-control screen restarts polling of the car state even when that screen is paused or hidden behind another tab. This keeps polling in the background and wastes traffic and battery. After a reconnect, polling should resume only while the control screen is actually visible.

Right now onEvent(NetworkConnectEvent) calls loadLocationPic() and then startLoopCarState() whenever connectType is 0 or 1, with no check on the fragment's state. Any other value calls mControlCarProcessor.stopLoopCarState(). The handler runs on the posting thread and does not care about the lifecycle. So a connectivity change while the fragment is paused, or hidden in a tab container, starts the car-state loop again. Only a later event with another connectType stops it before the fragment next goes through its own pause or hide path.

The fix is to guard only the polling start with isResumed() && !isHidden(). I keep loadLocationPic() unguarded because refreshing the location is cheap and fine to do in the background. The stop branch stays as it is. I should probably confirm that onResume and onHiddenChanged(false) already start the loop, so that a hidden fragment picks up polling when it is shown again. A test should check that a reconnect event while paused or hidden does not start polling, and that one while resumed and visible does.